Several Kotlin and Java view and data lookups still use a generic lookup followed by an explicit cast, or redundant casts, such as on token lists or snapshot values. This is noisy and hides types. The code should read cleanly with typed lookups and no behaviour change.

In GameStatusActivity's dealing loop, each cell is looked up with findViewById<View> on an id built through resources.getIdentifier ("img_$i$j" and "img_$i$j" + "_t"). The result is then cast to ImageView or TextView before calling setImageResource, setting text from Constants.arrayVoz[valLang - 1], or setTag(R.id.TAG_ONLINE_ID, valLang). Since findViewById is generic, I can pass the target type directly and drop the parenthesised cast. This is the same cleanup being applied in BarajaCartaActivity, SeeCardNewDialogResponse, GameStatusgActivity and Data, so the files stay consistent.

Behaviour should stay the same: the same ids are resolved, the same resources, text and tags are set, and the array removal and loop counter are untouched. One edge case still needs a look. With an explicit cast, a missing id fails right at the cast. With a typed lookup, a missing id probably just returns null to a non-null receiver and fails at the call instead, so it still fails, only later. Existing layout-driven tests, or a quick deal run checking the cards and tags, should be enough.